Across the app, code that checks connectivity compares the result of CCUtils.getNetworkStatus against bare numbers. A result of 4 means the network is available and 9 means it is not. Nothing at the call sites explains these values, so comments like "status 4 means the network is available" are scattered around to make them readable. The checks should state what they mean by name, so that readers and future edits cannot mix up the two values or type a wrong number. The behaviour of every check must stay exactly the same.

In this fragment, getNetworkStatus is compared against bare literals in several places. Fetching coach data from the cloud, switching profile, and opening the Freshchat support conversations all run only when the status equals 4. In the two logout dialog branches, a status of 9 shows the no-network toast and any other value calls logout(). The same pattern appears in the coach, library, settings and home fragments. The root problem is that the meaning of 4 and 9 lives only in comments and in the reader's memory. A typo such as 3 or 8 would compile and quietly turn a feature off.

I plan to expose the two values from CCUtils as named constants, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, and replace every literal comparison with them. I considered switching the call sites to a boolean helper such as "is connected", but that would change semantics. The code uses two different tests: "== 4" and "== 9". Any status other than these two is treated as offline by the first kind of check and as online by the second. Collapsing both into one boolean would change what happens in those other cases, for example whether logout runs. Keeping the equality checks against the same values preserves behaviour exactly and makes the two kinds of check visibly different.

The constants have to hold exactly 4 and 9, and they should be defined next to getNetworkStatus so the mapping sits in one place. I need to confirm that getNetworkStatus actually returns those values. Ideally it would return the constants itself, but I still need to read its body to see whether it produces other codes. Every caller must be converted in the same pass. That covers the coach, user-coach-players, library, settings, coach-profile, home and new-home fragments, and probably more. If any are missed, bare literals and names would end up mixed. The surrounding comments that still say "returns 4" or "returns 9" remain accurate, though they could later be reworded to use the names.

Since the change is purely a renaming, tests should pin down that CCUtils.NETWORK_CONNECTED equals 4 and CCUtils.NETWORK_NOT_CONNECTED equals 9. They should also check that getNetworkStatus returns one of them for a connected and a disconnected context. A quick check on the logout branch would be useful: the toast when the status is not-connected, and logout otherwise. That would guard the asymmetric handling against later changes.